The coroutine step that renders the active document into the WebView, along with the other suspend-lambda classes, extends an unclear base type, O1.j_2, and overrides methods named m and s. Because of those names, nobody can tell that these are ordinary Kotlin coroutine lambdas, and the header comments have to explain the letters. The classes should sit on the standard coroutine lambda base and use its usual create and invokeSuspend names, with the usual argument order. Rendering behaviour must stay exactly as it is today.

MarkdownRenderEffect currently extends O1.j_2 and implements Function2. Its invoke casts the second argument to a Continuation and calls m(continuation, obj). That produces a fresh instance carrying webView, document and enabled, and invoke then runs s(Unit.INSTANCE) on it. s checks the enabled state and the held WebView, then calls window.renderMarkdown or window.renderHtmlDocument. This is exactly the shape of a Kotlin SuspendLambda: m is create with its two parameters swapped, and s is invokeSuspend. Keeping the opaque base and the letter names makes every one of these classes harder to read, and it relies on a base type whose meaning is unclear.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming m to create(Object, Continuation), which puts the value first and the completion second to match the standard signature. s becomes invokeSuspend. The body of invokeSuspend stays as it is, and the header comment needs updating so it names create and invokeSuspend. I'm not adding a wrapper that keeps m and s alongside the new names, because the @Override annotations have to line up with the real base class. The argument swap is the easy thing to get wrong. invoke must now call create(obj, (Continuation) obj2), so the continuation still lands in the completion slot.

The same change has to go into every other class on the old base: ReaderSettingsScript, ExitHintTask, PageScaleJob, PageRenderJob, FetchLatestVersion and ApkDownloader. In those, the W1.e_2 entry point j stays the same but calls create and invokeSuspend. Constructors probably need to pass the arity and completion to SuspendLambda, which I still need to check. A test should confirm that invoking the effect with enabled true and a WebView present produces the same evaluateJavascript call as before, and that it does nothing when enabled is false.